Code that reads values from the editor fields is full of explicit downcasts. It casts `getValueOfCurrentChoice()` to String, casts `getEditorField()` to NetworkNumberField or MediaTypeField, and casts `getCurrentChoice()` to a concrete choice class. These casts are noise. They hide which types each field really holds, and a wrong cast only fails at runtime. The field wrappers should expose their concrete value, field and choice types, so callers can read them directly and the compiler checks the types.

In this BACnet network properties editor, the media type is read twice: once before `rebuildNetworkPortInfoList()` and again inside the media-type change observer. Both times the raw result of `getMediaTypeEditorField().getValueOfCurrentChoice()` is cast to String before it is handed to `MediaType.fromString`. In the port-matching loop, `networkNumberEditorField.getEditorField()` is cast to NetworkNumberField to reach `getNumericValue()`. The media type there takes two casts, to MediaTypeField and then to MediaTypeField.MediaTypeChoice, before `getValue()` is called. The casts exist because these accessors probably return a raw or Object type.

My plan is to give the field and choice hierarchy type parameters. That way `getValueOfCurrentChoice()` returns the field's value type, `getEditorField()` returns the wrapped field's concrete type, and `getCurrentChoice()` returns the concrete choice. I prefer this to a typed helper in each editor, which would only move the casts somewhere else. Once the generics carry the types, every call site gets them for free. The other casts then go too: the String casts in the login, driver, time-zone and port-label code, the DeviceTypeChoice casts in the device-type fields, and the editor casts in the router editor. The now unused AbstractDeviceTypeField import also goes. The fields' declarations here will need the new type arguments, and the remaining call sites should be checked.

Nothing should change at runtime. The comparison logic stays exactly as it is: the network number, the case-insensitive media type match, and reading values inside the loop. A test should pin down that changing the media type still rebuilds the port list and updates the port field. It should also check that the duplicate-port detection matches on network number and media type as it does now.